The after-sale order list fragment still depends on the older networking helper `NetworkUtils2`, on the `app.event3` event bus, and on an old import path for the after-sale list response. The rest of the app is moving to one shared network-availability helper and to the greenrobot EventBus. The fragment should run on those same pieces, so connectivity checks act the same everywhere and the old helper packages can be retired. Its empty-state and failure behaviour should not change.

Right now `loadData` and `updateFailedState` in `OnlineAfterSaleOrderListFragment` both call `NetworkUtils2.isNetworkAvailable(context)`. When there is no network, `loadData` calls `updateFailedState(-1)` and stops the refresh view. `updateFailedState` decides which failed type to show only when the network is available and the adapter is empty. `EventBus` and `Subscribe` come from `app.event3`, but `ThreadMode` already comes from `org.greenrobot.eventbus`, which is a mismatched mix. `AfterSaleOrderListResponse` is imported from `order.response`. The sibling screens are moving to `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable` and the greenrobot bus, so this fragment should follow.

I'm swapping both network calls to `NetWorkHelper.isNetworkAvailable(context)` with the same argument and the same boolean sense. I'm not choosing a variant like `isConnected` or `isNetworkConnected`, which other screens used. Having one name is the point. I'm also moving `EventBus` and `Subscribe` to `org.greenrobot.eventbus` so they match `ThreadMode`. The `@Subscribe` handlers, probably for `CommentChangedEvent`, then register against the same bus that posters use. I still need to check that every poster of those events has moved too, or events will be silently lost. The response type now comes from `com.seldetra.gaea.pojo.order.response`. A test should pin down that with no connectivity `loadData` still ends up in `updateFailedState(-1)` and stops the refresh. With connectivity and an empty adapter, state 9 should still set `failedType` to 9.